On the services screen, a user opens a plant service, comes back, then searches for something that matches no plant but does match a machine. Tapping that machine service must open its details with the machine's asset code as the subtitle. This sequence has no test today. It is fragile because the screen may still be tied to the plant list the user opened last, which is now empty. We want a regression test for exactly this flow, so a future change cannot make the tap fail or open the wrong service.

The services screen splits services across tabs. From the existing tests and helpers, tab 0 lists plant services and tab 1 lists machine services. Searching posts a name to the service list endpoint, and each tab asks separately, with a flag saying whether it wants plants. Tapping a row fetches that service's info and opens ServiceDetailsActivity. The risky case is state left over from an earlier visit. If the screen remembers the plant list, or a position in it, from the last time the user went into details, a tap on a machine row after a search may look in the now-empty plant data. That could crash or open the wrong service. I cannot tell from this file alone whether the screen handles this correctly. The test settles it either way.

I am adding a test, not changing screen code. The test opens a plant service first so that the plant list becomes the "last used" list. Then I make the search empty that list while keeping one machine result. The stubbed list reply checks whether the request body contains "isPlant":true. For plant requests it returns nothing, and otherwise it returns service 902. A fixed reply keyed only on the name "tyre" would fill both tabs, so it cannot produce this situation. The reply needs the request body, so it has to be a callback, which is why the test needs TestServer.

The test must wait for each state it relies on. First it waits until the plant list has its one row before tapping. After typing, it waits until the plant adapter shows zero items and the machine adapter shows exactly one. Only then does it tap. Without these waits the tap could land before the search results arrive, and the test would pass or fail for the wrong reason.

The final assertion checks the subtitle, tv_toolbar_subtitle, on the new details screen. It must read "EX-07", the asset code from the stubbed info for service 902. Checking the subtitle proves the right service opened, not just that some details screen opened. Service 901 is a plant, so its details would not carry that machine's asset code.